AddPurchaseJob and its sibling jobs call the event bus and response wrapper through unclear names like `d` and `getBody`, which don't match the APIs they use. The jobs should publish finish events and read response bodies through the proper calls, so they build and read clearly.

In AddPurchaseJob, onRun throws UnsuccessfulResponseException when the response fails. Otherwise it reads an AccountResponse with response.getBody(), saves it with domainStorage.saveAccount, fires FinishedEvent(true) with eventBus.d and then logs out. handleFailure logs out, fires FinishedEvent(false) the same way, and returns a RetryConstraint that does not retry. The `d` name on the bus is unclear and doesn't describe publishing. I'm switching to the bus's post method and to the response wrapper's parseBody. I'd rather fix the call sites than keep short aliases on the bus or response types, because aliases would keep the confusion alive.

Nothing else in this job changes. Save still comes before the success event, and the ordering differs by path: the success event fires before logout, while on failure logout runs before the event. I keep both orders as they are. The same renames apply to GetTransactionsJob, GetProductsJob, GetMessagesJob, GetPublishersJob, SendMessageJob and DownloadAssetJob. Those files also need further call-site updates: Timber logging calls, statusCallback methods, the shouldRetry override becoming shouldReRunOnThrowable, and getCode/getBody becoming getStatusCode/getBodyString in SendMessageJob. Other callers of these APIs probably need a look too.

A test should pin down four things:
- a successful response saves the account and posts FinishedEvent(true);
- logout runs on both paths;
- an unsuccessful response throws;
- handleFailure posts FinishedEvent(false) and returns a non-retrying RetryConstraint.